The individual (two-part) receipt setting mixes up its fields. When a user types a name, an e-mail and an address and saves, the name ends up taken from the e-mail box and the e-mail from the name box. The locally kept receipt record also isn't updated with the e-mail or marked as chosen. Saved receipt data should go to the server under name, email and address exactly as typed. The setting should count as selected, and reopening the form should show each value back in the box it came from.

In DuplicateReceiptActivity's store handler, name is read from binding.editEmail and taxId from binding.editPhone. The comment claims the fields are "exactly as named", but the form shows editPhone as the name box and editEmail as the e-mail box, so the two values are crossed before anything is sent. After a successful save, the DuplicateReceipt from ReceiptManager gets name, taxId, address and taxDeductible. Its e-mail is never set, and its checked flag is never raised. That is probably why the form comes back with the wrong boxes filled and the receipt list does not treat the individual choice as selected.

I'll read name from editPhone and the e-mail from editEmail. I'll keep the local variable called taxId so the request-building code further down keeps working, and correct the comment to say it carries the e-mail. On success I'll store that value in receipt.email rather than receipt.taxId, and set receipt.checked to true. Renaming the variable everywhere would be cleaner, but it touches more of the submit path than this fix needs. I still need to check that the request sends this value under the email key of invoic_individual, and that the form fills editPhone and editEmail from name and email when it reopens. Those pieces probably change alongside. A failed submit must still leave the previous record alone, which the update-after-success placement already gives.

The test goes through My Page into the receipt list, taps row 0 and fills the three boxes with distinct values. It then saves and waits for the activity to finish. It asserts that the server user's invoic_individual has those exact name, email and address values and that ReceiptManager's duplicate is checked. Finally it reopens row 0 and checks that editPhone and editEmail show the name and e-mail again.